The crash reporter leans on a set of small in-house helper classes in a package called `unnamed` for joining lists, trimming strings, reading and writing text, closing streams and holding the UTF-8 charset. Those helpers duplicate what the Kotlin standard library already provides, and the seed-data class has the same dependency. I want both classes to use the Kotlin library directly, so the helper package can go. Crash reports must be written, read, summarised and deleted exactly as they are today, because users and the server rely on that output.

The reporter has two paths. On an uncaught crash it looks up the app's versionName, keeping the Throwable in a failure wrapper if the lookup throws, and writes one report to a file in the files dir. The report is a date line, an "LPOS" line with the version, device and Android release, then the stack trace, in UTF-8, closing the stream even if the write throws. take() reads the file back as UTF-8, treats a read failure as a null report, deletes the file either way, and for a non-blank report builds pendingForServer: drop two lines, keep six, join them with " | ", cap at 480 characters, prefix "App crash: ". It returns null for a missing, unreadable or blank file.

All of that runs through the `unnamed` helpers: FailureResult, Utf8Holder, FileWriterKt, ReaderUtils, ResourceCloser, StringUtils and CollectionUtils. Each has a direct Kotlin standard library equivalent, so I map them one to one: Result.Failure, Charsets.UTF_8, FilesKt.writeTextImpl, TextStreamsKt.readText, CloseableKt.closeFinally, and StringsKt and CollectionsKt for isBlank, lines, drop, take and joinToString. I keep the explicit try/catch, closeFinally and close() structure rather than restructuring it as try-with-resources, because any change to close or rethrow order is a separate decision. I also keep the null-on-failure checks as instanceof tests against Result.Failure, so the version and report fallbacks behave as they do now. I should still confirm the writeTextImpl signature matches the stream, string and charset call.

The summary line needs the most care. The old helpers take the count first, as in take(6, list) and drop(2, list). The library versions take the receiver first and the count second, so I must swap the order of the arguments for both CollectionsKt calls and for StringsKt.take. The old joinToString passes nulls with a trailing 62, which probably marks the defaulted parameters. The library entry point has no such mask, so I spell out each default: empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and a null transform. With limit -1 the marker never appears, so the output stays six or fewer lines joined by " | ".

Edge cases stay as they are. A report with fewer than eight lines gives fewer joined parts but still has the prefix. A whitespace-only file counts as blank, is deleted, and returns null. If the version lookup throws, the version is an empty string and the report is still written. Reading the file and the writer running at the same moment is not something this change touches.

The seed-data class also imports from `unnamed`: its ListHelpers.listOf becomes CollectionsKt.listOf. Its CategoryEntity and LaundryItem constructor calls pass a trailing int and null, probably default-argument bookkeeping. Those calls move to the shorter constructors, which need a look to confirm they exist with the expected defaults. Once nothing else imports the `unnamed` package, it can be removed, so I still need to search the project for other users.

A test should write a known multi-line report and check that take() returns it unchanged, leaves pendingForServer as "App crash: " plus lines three to eight joined by " | ", capped at 480 characters, and deletes the file. A second call should return null. A blank file should return null and set nothing. A very long stack trace should pin the 480 cap.